On the new order screen, pressing Add with the quantity field left empty should not try to add the line. The user should get the usual "Insufficient Data" message, nothing should be written to the order, and the user should be able to enter a quantity and carry on.

In Add(), the code computes maxQty from qtyLength and then calls Float.parseFloat on txtQty's text straight away. An empty string makes parseFloat throw a NumberFormatException, so a blank quantity probably crashes the screen instead of being reported. The documented check order starts with the digit limit and has no step for a missing quantity. I want a guard just before the parse. If the text is empty, it shows cm.msbox with the translated "Insufficient Data" and returns, so nothing is written, the same as the other failures. I'll add "empty quantity" at the front of the Javadoc's check order.

I'm choosing an explicit isEmpty check over catching the exception. It keeps to the existing pattern of showing a message and returning, and it doesn't hide other parse problems. Whitespace-only or other non-numeric input would still reach parseFloat, so that may need a look later. The test should call add with product "P001" and an empty quantity and assert that lastMessage() equals tr("Insufficient Data"). Next it adds "101" and checks that the existing inventory message still appears, which shows the screen still works after the empty attempt.